Shopping list items cannot be removed on their own. Today a caller has to go through the DAO directly, even though updating an item already works from the item itself. The list also has no standard way to be ordered alphabetically by the name users actually see. The accessor for the recipe an item was added from has a misleading "primary" name and should say that it returns the source recipe. These gaps make list screens awkward to write and inconsistent with the other entities.

`ShoppingIngredient` resolves its recipe through `getPrimaryRecipe`. That method compares `primaryRecipeId` with the cached `primaryRecipeKey` and queries again when the key is null or the two differ. The entity already has an active `update()`, which throws `d` when `shoppingIngredientDao` is null and otherwise calls `shoppingIngredientDao.c(this)`. There is no matching delete. I add `delete()` in the same shape, with the same detached check, calling `shoppingIngredientDao.b(this)`. `FavoriteGroup` pairs `c` with update and `b` with delete on its DAO in the same way. I rename the recipe getter to `getSourceRecipe` and leave its caching logic alone. Every existing caller of `getPrimaryRecipe` still needs to be found and updated.

For ordering, I follow the nested `NameComparator` pattern that `UnitType` and `ShoppingListCategory` use. I type it as `Comparator<ShoppingIngredient>` instead of the raw `Comparator` those classes use, so no casts are needed. For each item it takes the linked ingredient's name when `getIngredient()` returns one, and otherwise the item's own `getName()`. The intent is to match what `getDisplayName` shows, and I should confirm that it really does.

There are some edge cases. `getIngredient()` may hit the session, so comparing detached items whose relation is not loaded yet probably throws. A null name on either side causes a NullPointerException, and `compareTo` is case-sensitive. I document the attachment requirement in the comparator's comment.

Tests should cover several things. One pins down that the comparator uses the ingredient name over the item's own name, and falls back to the item's name when there is no ingredient. Others check that `delete()` on a detached item throws and that on an attached one it reaches the DAO delete.